Saving shared content as a quick note can fail with nothing shown to the user: the error only goes to the log. The user should see a short message that the save failed. Cancelling the save's coroutine should also stop being treated as a save failure.

In SharedContentCoroutine, the save runs inside a try block. A catch on Exception logs "Failed to save quick note" under the CobaltVM tag. A finally block resets viewModel.isSaving to false. The user gets no feedback when a save fails. Also, the broad Exception catch swallows CancellationException. So if the scope is cancelled mid-save, the cancellation is logged as an error and does not propagate, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. In the generic catch, after the log, I'll call viewModel.showMessage("Failed to save item."), since the view model probably already uses that for user-facing notices. Both paths still reach the finally, so isSaving is reset on cancellation too. A test should check that a failing save calls showMessage and clears isSaving, and that cancelling the save shows no message but still clears isSaving.